The progress indicator calls in the filters dialog pass loader ids and request codes where the loading helpers expect a progress position. In the dialog, PARAMETER_LOADER and RC_SELECT_VALUE_DIALOG double as progress indices, and a comment explains that overlap. The overlap makes it unclear which indicator is shown and ties unrelated constants together. The parameter load should drive the top progress and the result-count refresh the bottom progress, named explicitly. Other screens that borrow ids the same way should follow the same convention, so that progress placement reads clearly and stays consistent across the app.

The dialog calls startLoader and stopLoader with its loader id and request-code constants. initFilterLoader starts progress with PARAMETER_LOADER, and that same index is stopped once the parameters adapter is set up. onAdapterStateChange starts progress with RC_SELECT_VALUE_DIALOG, and the runnable that writes the count into mShowResults stops it. The class comment says both constants also serve as progress indices. So a loader id, which lives in the LoaderManager's namespace, and a dialog request code, which lives in the activity-result namespace, are both doing a third job. Nothing about the number tells a reader which spinner appears.

The Loadable positions (TOP, BOTTOM, ANY, FULL) already exist and are used elsewhere. BalanceHistoryFragment checks isLoaderLoading(Loadable.ANY), for example. I map the parameter load to TOP and the count refresh to BOTTOM. I keep the start and stop calls paired with the same position so nothing is left spinning. I could define new local constants, but that would recreate the problem. The shared positions say directly where the indicator sits. I import Loadable and trim the class comment so it only notes that the loader id and request code namespaces are separate and can share 0.

Other callers have to move too. SearchResultActivity uses TOP for a first page and BOTTOM for paging. ConversationActivity uses BOTTOM. MainActivity uses TOP to start and ANY to stop. BalanceHistoryFragment uses TOP, and PaymentActivity uses FULL. AdvertPostContactActivity's isLoaderLoading check uses FULL, and that check probably still needs a look against where its progress is started. A test should pin down that initFilterLoader shows the top indicator and hides it once the adapter is ready. It should also check that an adapter state change shows the bottom indicator and that it clears when the count arrives.